SummaryItem and the UI view and listener interfaces mark nullability and string-resource parameters with annotations whose names say nothing, such as l_2, m_2 and h0_2. Readers and tooling cannot tell what these mean, so lint and IDE null checks are weakened. These should be standard, recognizable annotations, so the contract is readable and tools can check it.

SummaryItem takes label and info as int resource ids marked with h0_2, and its copy method, its toString and the equals parameter carry l_2 and m_2. Across the view interfaces the same two markers follow a clear pattern. Parameters that may be absent use m_2, like CreditsView.showMessage, the BankAccountView account and the ChatView attachment name, and their comments say "marked m_2". Required arguments use l_2. From that usage l_2 is probably not-null, m_2 is probably nullable, and h0_2 is probably the string-resource marker. I will swap them for org.jetbrains.annotations NotNull and Nullable and androidx.annotation StringRes.

I am not wrapping or renaming the K3 types. Plain, well-known annotations are what lint and the IDE understand. Behaviour stays the same: equals, hashCode, copy and the constructor keep their logic, and only the metadata changes. The doc comments that mention m_2 need updating so they read @Nullable. Other files use the same markers, so I still need to check that no imports of K3.l_2 or K3.m_2 remain. There is nothing at runtime to test, so a clean compile and a lint pass are the real check, especially that StringRes on SummaryItem's label and info flags bad resource ids.